The shop's goods-list presenter still fetches goods straight through the `ApiManager` singleton, while the other screens' presenters go through the shared app component. Goods loading should use the same path as the rest, so requests stay consistent and the old dependency on `ApiManager` can go.

Right now `GoodsListPresenter.loadGoods` calls `ApiManager.getInstance().searchGoods(null, null, sortType, null, page, subscriber)` and adds the result to `disposables`. The home, loading and model-library presenters are being moved to `appComponent.getEventBus()`, and the home presenter already loads goods there through `getGoodsList` with five leading arguments, passing null in the third slot where this screen passes `sortType`. Keeping a separate `ApiManager` route only for the shop screen leaves two ways of doing the same request. It also keeps an import that the rest of the code is dropping.

I switch the call to `appComponent.getEventBus().getGoodsList`. I keep the argument order exactly as it is: null, null, `sortType`, null, `page`, then the subscriber. That way the sort still lands in the third slot and the page in the fifth. The `disposables.add` wrapping stays, so disposal with the presenter still works. Then I drop the `ApiManager` import. I still need to check that `appComponent` is available to `GoodsListContract.Presenter` subclasses. I also need to check that `getGoodsList` has the same parameter meaning as `searchGoods`, since its arguments are positional. A test should check that `sortType` and `page` reach the matching slots and that the returned disposable is tracked.